Many view lookups across the app still carry explicit casts such as (TextView), (Button) or (ImageView) on findViewById and ButterKnife.findById calls. The lookup methods already give back the requested type, so these casts are redundant. They add noise to adapters, activities and views, and they trigger "redundant cast" warnings that hide real problems. Please remove them everywhere, including the product list adapter, so lookups read cleanly and warnings go away. Runtime behaviour must stay the same: the same views are found, bound and wired to the same listeners.

Right now every lookup in the product adapter that is assigned to a widget type casts by hand. In bindView, rebindView and the click listener's minus-button branch, calls like viewHolder.findViewById(R.id.btnBuy) are wrapped in a cast to Button, TextView or ImageView before assignment. The lookups that only need a plain View, such as the ll_pay_pro_num container held in vwNum, have no cast. The same pattern shows up in CartView, ProfileActivity, OrdersAdapter and ProductDetailActivity, through Activity.findViewById, ButterKnife.findById or the adapter ViewHolder.

These casts are leftovers. ButterKnife.findById is generic over the View subtype. With a current compile SDK, Activity.findViewById is generic too, so the compiler infers the target type from the assignment and the cast adds nothing. The ViewHolder that the list adapters use has to follow the same generic shape for the uncast assignments here to compile. It probably does already, or it is being changed alongside this work, so its signature still needs a look before I rely on it. Once the casts go, the redundant-cast warnings go with them.

I could instead suppress the inspection, or move these classes to field binding with @BindView or a generated binding. Suppression keeps the clutter and hides the warning everywhere. Converting the binding model is a much larger change to adapters that build listeners per bind and look up child views through a recycled holder. Dropping the casts is mechanical, is the same in every file, and leaves control flow alone, so it is easy to review as a pure cleanup.

Type inference has a few edges to watch. An uncast generic lookup still casts implicitly at the assignment. A layout whose id points at the wrong widget type fails at runtime with a ClassCastException, exactly as the explicit cast would, so nothing is lost or gained there. Where a lookup result is passed straight into another call without an assignment, as in ProfileActivity's nested ButterKnife.findById(ButterKnife.findById(this, R.id.lyAction), ...), the inner type is inferred from the parameter, which is a View, and that is fine. I must not strip a cast where the result is used directly in an expression that needs a subtype method with no typed target. Inference would then settle on View and the code would stop compiling. Declarations that are already plain View, like vwNum, stay as they are. Fields such as _tvCount or _tvAddress in CartView infer from their declared field types.

There is no new logic to test, so the check is that the project compiles cleanly with the redundant-cast warnings gone. A UI smoke test should also cover binding a product row. It should pin down that the name, photo, buy button and the plus and minus controls still carry the listener, and that the count toggle between btnBuy and the number row still behaves after rebindView. Doing the same in the orders list and cart screens would confirm that no lookup changed type.